The TuneIn search results page is cluttered with casts that do nothing. Values that already have the right type are cast again: a list variable to List, a String variable to String, and items from typed lists to TuneInItem. These casts hide what the code does and add redundant-cast warnings. The same clutter appears in other list-handling screens. I want these needless casts gone so the search page reads plainly and builds without those warnings. Behaviour must stay exactly the same: search results, the empty-result hint, opening sections and presetting a station.

In the search page, the result callback copies paramTuneInItem.children into a new list called localObject. That variable is declared as a List, yet each use casts it to List again: for addAll, for the size check that shows either emptyHint or resultList, and for resultAdapter.setItems. In openSections, localObject is declared as a String, yet it is cast to String for the length check and again for setItemUrl. In bindSlots, the result click handler casts resultAdapter.getItems().get(paramInt - 1) to TuneInItem. The preset listener casts paramList.get(paramInt) to TuneInItem even though paramList is a List<TuneInItem>. Each of these casts is redundant because the value already has the target type. For the adapter lookup, I infer this from getItems being typed with TuneInItem, which I should confirm before removing that cast.

I will remove only the casts. Everything else stays as it is, including the raw List declaration in the callback and its ArrayList copy. Giving that variable a type parameter and renaming it are fair ideas, but they widen the change. I want it to be purely mechanical so nobody has to wonder whether behaviour moved. Passing the raw list to setItems still compiles as an unchecked conversion, which is the same as before, since the cast was only to raw List.

The logic to keep intact: the size check still uses <= 0. The result click handler still subtracts 1 for the pull-to-refresh header. The null-or-empty URL fallback to paramTuneInItem.text still happens before setItemUrl. Removing a cast could change overload resolution where the static type differs from the cast target. Here the types are the same, so the same overloads are chosen. The same redundant-cast cleanup applies to the other list screens that read items from typed adapters or typed lists, such as the Rhapsody search handlers, the local music album and artist details, the TuneIn main and links pages, the local folder page, and the language adapter's getItems. Those files change in the same pass. Any other files with the same pattern still need a look.

Nothing new needs a test, because no behaviour changes. The checks are that the project compiles without new errors and that the redundant-cast warnings on these lines are gone. It is also worth confirming that the existing flows still work: an empty search shows emptyHint and hides resultList, and a non-empty search does the reverse. Tapping a result still opens the item at position minus one. A section with an empty URL still passes its text to the links page. Tapping preset still passes the chosen TuneInItem.